In the debug panel, the row of buttons above the watches grows when the panel gets taller, so it takes space the watches need. The lower panel under the debug toolbar should also line up across the toolbar's full width. The watches should get all remaining height.

Right now jPanel2, which holds the buttons, is added to contentPanel with no maximum size. A JPanel's default maximum is effectively unbounded, so a layout that honours maximum sizes (probably a vertical box here) hands extra height to that row as well as to the watches. I cap jPanel2's maximum height at its preferred height and keep its width at Integer.MAX_VALUE, so it still stretches sideways while the watches take the rest. That is simpler than switching contentPanel to another layout, whose constraints come from the strings table, which I'd rather not touch. The catch is that the preferred height is read once, just after the button is added. If the row later gains components or its font changes, the cap will be out of date.

For the panel that holds debugToolbar, I set alignmentX to CENTER_ALIGNMENT explicitly before adding it to the DebugPanel. In a box layout, siblings with different alignments get shifted against each other. I still need to check what alignment the other children use. A test should make the panel larger, then confirm that jPanel2 keeps its preferred height, that the watches area grows, and that jPanel spans the container's width.